When a service plan template contains repeatable sections, expanding them breaks the layout. The copies all get the repeat count as their section index, not the template's position. Every other section in the same group disappears. A group with no section list at all crashes the screen. Repeatable sections should expand in place, leave their sibling sections intact, and tolerate empty groups.

Today the loop over section groups resets secIndex only when getSections() is non-null. It then iterates getSections() unconditionally, so a null list throws. Skipping such a group with continue fixes this and leaves the secIndex reset as it is.

When a section's attributes call for repetition, the code builds copies and calls setSectionIndex(count) on each one. That gives every copy the repeat count instead of the template's position. The copy's own position already goes into setCurInd(i), so the right section index is secIndex. The code then calls sectionGroup.setSections(sections), which throws away every other section in the group. A second repeatable section in the same group would wipe out the first one's copies.

I considered rebuilding the group list after the loop, but splicing is simpler. I copy the current group list, find the template with indexOf, remove it, and insert the copies at that position. Building a new list keeps the for-each iterating the original list without a concurrent modification. A later repeatable section is then looked up in the already-updated list, so earlier expansions survive.

The same pattern repeats in several sibling activities, so each one needs the identical fix. A test should pin down a group holding a plain section, a repeatable one and another plain one. It should check the order of the expanded list, the section index of each copy, and that a null-section group is skipped.